The record repository cannot be driven from ordinary code or from a test. Saving or updating a record hands back a job of an unclear internal type that a caller cannot join on, and counting checked records only accepts a continuation tied to the today-screen loading code. I want these methods to speak standard Kotlin coroutine types: saves and updates return a normal Job that callers can wait on, and the count accepts any continuation. That lets a data-layer test run the repository against a real Room database and check that writes land before reading them back.

Right now saveRecord and updateRecord each build a job object themselves. They take the empty context, pass it through l7.y_2.k, and add the dispatcher l7.G_2.a when the context is not already that dispatcher and has no S6.e.a element. Then they create an l7.q0_2 and start it with job.S(1, job, ...). The return type is that l7.q0_2. Its meaning is unclear, and a caller cannot treat it as a Job without knowing what it is. countCheckedRecords takes a TodayLoadContinuation. That couples the repository to one view-model caller, so nothing else, a test included, can call the count.

The cause is that the coroutine launch is done by hand against odd internal types instead of through the library. I will replace each hand-built block with BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return the resulting Job. The old code appears to do what launch already does. It keeps the empty context and adds the default dispatcher only when no interceptor is present, and launch does the same. The start mode 1 probably corresponds to DEFAULT, but I want to confirm that against how the job was started before. Keeping the dispatcher-adding condition inline is an option, but it copies library logic through names I cannot read clearly. The same shape already needs converting in ReminderRepository, HabitDao2 and LocalUserDao, so I will do them all the same way.

The launch lambda has to call into the job classes. I will construct SaveRecordJob and DeleteRecordJob with just the repository and the record, and call execute(cont) on them. Those classes lose their trailing null argument and gain execute, so they change alongside this. updateRecord already builds a DeleteRecordJob, and I am not changing which job it uses. I will check what that class actually writes, though, because the name suggests a delete rather than an update.

countCheckedRecords should take a plain kotlin.coroutines.Continuation and pass it straight to CoroutinesRoom.execute. The query and its four placeholders stay as they are. Nearby, RecordDao's converter field is now named converter rather than dateConverter, so the two queries here that bind start and end dates must read recordDao.converter. The comment on the range query says the acquire count, 3, must equal the number of placeholders. The count query uses 4, and I leave both counts alone.

The edge cases sit in the queries, not the launch. habitId may be null in countCheckedRecords. Binding null makes "habitId = ?" never true, so the count comes out 0, and that should hold. The date bounds use "between", so both startDay and endDay are inclusive. A null date string from the converter is bound as null, and then nothing matches. On the launch side, the returned Job is on GlobalScope, so nothing cancels it automatically. A caller that needs the write finished must join it.

A test on a real Room database should first pin down that saveRecord returns a Job, and that after joining it, the range query finds the record. It should check that a record dated exactly on startDay or endDay is included. countCheckedRecords with a null habitId should return 0, and with a real id it should count only records in the checked state. Finally, updateRecord should be joined and its effect checked, so that whatever DeleteRecordJob really does is written down instead of assumed.